The cash quantity size ladder comes back empty whenever the display is not in compact mode, so users see no size choices in the regular view. The ladder of incremented sizes should be offered in every display mode, not only in compact mode.

Right now `buildPriceLadder` reads `isCompactMode()` into a local `b`. Inside the loop over `comboValues` it appends `formatTicks(q)` only when `b` is true, and it breaks on the first pass when `b` is false. A comment even says the list is empty outside compact mode. So the floored, increment-based values are computed in every mode, but in the normal view they are thrown away and an empty `Vector` is returned. That mode gate is the cause. The fix is to drop the `isCompactMode()` check and append every formatted value unconditionally. I could keep the flag and only flip the break, but the flag serves no other purpose in this method, so keeping it would just leave dead state behind.

Edge cases: if `comboValues` is empty, the result is still an empty list, which is correct. The existing formatting and the flooring to the increment do not change. Callers that may have relied on an empty ladder outside compact mode, such as other display modes or subclasses of `FxMkSizeDisplay`, still need a look. A test should check that the list's contents and order match `comboValues` formatted by `formatTicks`, both with compact mode on and off.